The menu item class uses misleading field names: its text is stored as `sprite` even though it is a RichText label, and the command passed to handleCommand is called `index`, easily confused with position in the ring. Rename these so readers of menu code understand what they hold.

Right now MenuItem keeps a RichText in a field named `sprite` and an int in `index`. The class comment already says that int is the command handed to handleCommand, and ImageItem's comment says -1 means no case matches. Subclasses and callers follow the same names: ImageItem draws `sprite`, Spinner calls its parameter `hilightIndex`, and ScrollMenu reads `focusItem.sprite.width`. In MenuRing, "index" already means a slot position, through selectItem(int index), getItem and indexOfCurrent, so the overloaded name is easy to misread. I'm going with `label` and `command` because they say what the values are.

This is a plain rename with no change in behaviour. I will update the constructors, the class comment, and every subclass and access: ImageItem, Spinner, ScrollMenu, plus any other users I still need to check. In the same pass I'll tidy nearby names like `current2` to `selected`. The compiler will catch any reference I miss, so a build plus the existing menu behaviour covers it. I will leave the comment about linkedScene being null in the constructor as it is.